Deleting a document here also deletes SLTRANS rows, and with them their SERILOTN serial/lot rows, that belong to other documents. The reason is that the rows are matched only by STFICHEREF equal to the document's ref. Only the serial/lot rows of this document's own lines should be removed, so that other documents keep their tracking data.

Right now the confirm handler for every type except ORFICHE selects SLTRANS with "STFICHEREF=?" bound to ficheref. It then loops over the rows and runs DELETE FROM SERILOTN for each SLREF. A matching STFICHEREF alone does not mean the row belongs to this document. The counterpart in the orders list says that for invoices STFICHEREF holds the invoice's ref, so a bare match can reach rows of an unrelated document with the same numeric ref. I want to keep STFICHEREF=? and also require STTRANSREF to be the LOGICALREF of an STLINE row that belongs to this document.

The STLINE column that links a line to its document depends on the type: INVOICEREF for invoices and STFICHEREF otherwise. This handler already knows doc, so I use new tableInfo(doc).getWherename() to pick the column rather than hard-coding a ternary the way the orders list does. I should check that getWherename returns those two column names. Both placeholders take ficheref. The comment needs updating too. A test should delete a document whose ref equals another document's ref and confirm that only its own lines' serial rows disappear.